The feedback screen's problem-type selection and text can't be checked from outside. The chosen problem type lives behind static helper accessors on FeedbackActivity, so a test can't assert which type was picked. The feedback flow from settings needs a test that reads the chosen type directly.

Right now FeedbackTypeListener maps the popup list position to a problem type: 0→1, 1→2, 2→3, and anything else →9. It stores the value through the static FeedbackActivity.setProblemType(activity, n) and updates the label through FeedbackActivity.getProblemText(activity). FeedbackTextWatcher goes through a similar static getter, getSubmitText. These look like indirections for private fields. A new Robolectric test wants to assert feedback.problemType after clicking list item 1. I plan to make problemType, problemText and submitText accessible fields on FeedbackActivity, and have the listener and the text watcher touch them directly. The alternative is to keep the accessors and add a public getter for the test, but that adds more surface. Direct fields remove the odd static helpers.

The position mapping and the default of 9 stay exactly as they are. FeedbackActivity itself has to change so the fields are visible, and so the static helpers go away if nothing else uses them. That still needs a look. The test should pin down the following. Clicking item 1 gives problemType 2. The submit button is disabled until trimmed content is non-empty.